In the settings screen, the stream opened to read config.properties from the app's assets is never closed once the properties are loaded, so each pass through this code leaks an asset handle. The stream should always be closed, whether loading succeeds or throws.

Right now SettingsFragment2 builds a Properties object and, inside an inner try, calls context.getAssets().open("config.properties") and passes the result straight to properties2.load. The stream is an anonymous temporary, so nothing ever closes it. The catch on IOException only prints the stack trace, and no finally block releases the stream. Each time this settings list is built, an asset stream is left open until the garbage collector gets to it.

I'll bind the stream to a local in a try-with-resources header so it closes whether load returns normally or throws. That is cleaner than adding a finally with a null check and a nested try around close. The existing IOException catch stays where it is. It still covers a failure in open, now also covers one in close, and still only prints the trace. Execution continues past it as before, so what the code does with properties2 afterwards doesn't change. The file needs an import for java.io.InputStream. A test could open this screen repeatedly and check that the asset stream is closed each time, including when load throws.